In ScrollList's key-handling method, the local variable lastIndex does not hold an index. It holds the previous scroll offset, and a comment has to say so. The sentinel scrollOffset value is also written as a raw hex literal. The code should be clear without these comments and tricks, and behave exactly as it does now.

In the key handler, the local lastIndex is set from scrollOffset before any scrolling happens. Afterwards it is compared with scrollOffset so that a scroll with no focus change still returns 0, meaning handled. The name suggests an item index, which is why the comment has to explain it. Renaming it to lastOffset makes that explanation unnecessary. I will shorten the comment to just the rule that a scroll with no focus change counts as handled. In the setup path, scrollOffset is set to the impossible value 0x80000000 so that updateScroll(0) always sees a change. That literal is exactly Integer.MIN_VALUE, so writing the named constant keeps the value and makes the intent readable.

Both edits are intended to be behaviour-neutral. The return value stays 1 when neither UP_PRESSED nor DOWN_PRESSED is set. It becomes 0 when focus moves or the offset changes. Existing tests, if any, should pass unchanged. A useful check is that a scroll which moves the offset without moving focus still returns 0, and that every item is positioned after setup.